In the sleep clock screen's sleep-target dialog, a minute picked first can outlive a later hour change. For example, the dialog opens at 4:30, the minute is moved, and then the hour is turned to 12, where only minute 0 is offered. Confirming should then save exactly 12 hours (720 minutes), because that is what the wheels show. It should not save 12 hours plus the earlier minute, or any value beyond the allowed maximum. This matters because the saved target drives the screen's "meets your sleep goal" tip.

The activity test already drives the ring, the repeat days and the switch, but it never opens the target dialog that `tvSetTarget` shows. So nothing checks what `UserInfoManager.getSleepTarget()` holds after the user works the wheels. At hour 12 the minute wheel offers minute 0 alone. When its item list shrinks, the selected minute probably has to snap to 0, and the confirm handler has to read the wheel's current value and not a minute cached from before the hour change. That logic lives in the dialog code and still needs a look. My guess is that the stale minute or an out-of-range index is where 720 goes wrong. I would fix it at the point where the hour change rebuilds the minute items, not by clamping the total on confirm. A clamp on confirm would hide a wheel that shows one thing while the dialog saves another.

To pin this down, I drive the wheels the way a finger does. A small helper sends a down and an up event at a point some number of rows away from the wheel's centre, using `itemHeight`, which turns that row to the centre. Starting from 4:30, the test taps the minute wheel two rows below centre and then the hour wheel one row above, which reaches hour 12. It clicks `tv_confirm` and asserts 720. Before the click I advance the main looper by a second, probably to get past a click throttle after the earlier taps, and after it I idle the looper so the dialog is up before `ShadowDialog.getLatestDialog()` reads it.